In KtAutoLoginDialog, the field and constructor parameter holding the pending login are named `loginParams`. The code always casts that value to an `AutoLoginRequest` and uses its manager, activity and callback, so it is a request to carry out, not a set of parameters. The name should say so, with no change in behaviour, so readers aren't misled.

The dialog keeps an `account` string and a `LoginAction` in a public field, which the constructor sets. The auto-login timer path and the switch-button handler both cast that field to `AutoLoginRequest`. The timer path then calls `loginWithPhone` on its manager when `phoneLogin` is set. The switch button calls `showLoginDialog` with the stored activity. Calling the field `loginParams` hides that it is the whole request object. The other dialogs being tidied alongside this one get the same treatment: names that say what the value is.

I'll rename it to `loginRequest` in the field, the constructor parameter, the assignment and both cast sites. I'll keep the type `LoginAction` and the casts as they are, so only the name changes. The field is public, so any outside code that reads `loginParams` directly will break at compile time. I still need to search the project for such uses and update them. Since nothing behaves differently, a full build is the real check. There is no new behaviour for a test to pin down.